The `Result` and `ResultSet` callbacks in the male driving-context interface declare their result arrays with a type that does not match the attribute value class that the rest of the code uses. As a result, providers, proxies and decorators cannot implement them consistently or compile cleanly. The interface should use the shared class.

The interface extends `iDrivingContextInfo`. It declares `Result` with a two-dimensional array of `TiDrivingContextInfoAttributeValue` and `ResultSet` with a three-dimensional one, both by simple name. Elsewhere, `DrivingContextUtils` already works with `iDrivingContextInfo$TiDrivingContextInfoAttributeValue`, a class in the same `iDrivingContextInfo` package. The provider's `DrivingContextInfoMale` and the female proxy are moving to that class too. The `$` in the name is unusual, but it is the name the code actually uses. If the interface keeps the simple name, the implementers' `@Override` methods stop matching the interface.

I could leave the simple name and rely on member-type lookup through the inheritance. That would keep the interface tied to a type that nothing else refers to. Instead I'll name the same-package class directly, which also means no import is needed. I'll keep the access modifiers, the array depths, the parameter order and the three `throws` exceptions exactly as they are.

Every other implementer or caller of `iDrivingContextInfoMale` needs the same type in its signatures, and I still need to find them all. The route-info and road-shield imports are being adjusted the same way.

A build should confirm that each `@Override` of `Result` and `ResultSet` compiles. A round-trip test through the proxy should confirm that `[][]` and `[][][]` arrays of attribute values still reach the peer intact.